The listener callbacks in ActivityConnection still use placeholder parameter names like arg0 and arg1. That makes handlers such as the SSL checkbox logic harder to read. They should get descriptive names, matching the tidy-up going on across the other activities, with no change in behaviour.

ActivityConnection wires up three anonymous listeners whose parameters are named arg0 and arg1. There is the delete button's onClick, the SSL checkbox's onCheckedChanged, and the next button's onClick. Only the SSL handler actually reads a parameter: it sets editPort to "443" or "3777" depending on arg1, and the name arg1 hides that this is the checked state. I'll rename the onClick parameters to view. For onCheckedChanged I'll use buttonView and isChecked, which reads naturally in the ternary. The sibling activities are getting the same treatment, so the code will look consistent.

I'm deliberately not converting these to lambdas or extracting named listener classes. That would be a larger change than readability needs, and it's outside this pure rename. The delete handler still sets result code 1 and finishes. Nothing else references these parameters, so no other code needs updating. Since behaviour is unchanged, no new test is needed. The existing behaviour, where toggling SSL flips the port between 443 and 3777, is what any check should still confirm.